On the add-photo screen a user can take more than one photo before pressing Save. Only the most recent one is on screen, yet Save uploads the first photo that was saved. Someone who retakes a shot because the first was poor ends up with the rejected picture attached to the complaint and never sees that it happened. Save should upload the photo currently shown, which is the last one taken. The earlier copies can stay where they are. A test should cover taking two different photos and confirm that the second is the one uploaded.

The Save branch of the click handler in AddNewPhotoActivity checks that _imagePhotoPaths is non-null and non-empty. It then starts UploadPhoto_Async with _imagePhotoPaths.get(0), the IphoneUFURL string and ".jpg". Every photo taken or picked appends another saved copy to that list, so the upload always uses the earliest entry. The comment in the code and the class doc both say this outright: only the first saved path is uploaded and later ones stay in the list. The image view, however, shows the newest photo, so what the user sees and what gets sent disagree as soon as a second photo is taken.

The simplest fix that matches what the user sees is to upload the entry at _imagePhotoPaths.size() - 1. I could instead clear the list whenever a new photo arrives, or keep a separate "current path" field. Both would touch the result-handling code and the static state the class doc warns about, and earlier copies might still be needed for something I haven't checked. Picking the last index changes only Save and keeps the list as it is. The existing emptiness check already covers the one edge case that matters, since an empty list never reaches size() - 1; with a single photo, first and last are the same entry, so that path behaves as before. I also need to update the inline comment and the class doc, which currently describe the first-copy behaviour.

For the test, I'll add a helper in AddNewPhotoTest that drives one photo through the camera screen. It clicks pickPhoto, builds PickingCamPhotoInterfaceActivity, writes a JPEG of a chosen size to the EXTRA_OUTPUT file, and passes results back. It then waits until the image view's tag changes and returns that tag as the saved path. Comparing tags by reference detects a new tag on repeat calls.

The test opens a complaint through S_ComplainData135Test.open, reaches AddNewPhotoActivity from img_uploadNewDoc, and takes a 60×40 photo and then a 120×90 one. It asserts that the two saved files differ in length, so the check can't pass by coincidence. After clicking img_Save and waiting for the AddDone toast, it checks that the latest "upload" record's "Size" equals the second file's length. Size is the only thing that tells the copies apart here, which is why the dimensions differ.